The KK login screen still uses the old third-party analytics calls and the old way of reading its page address from the auth intent. The other login screens (Weibo, WeChat QR code, the shared auth flow) have moved to the reworked reporter and intent accessors, so KK no longer matches them and may not build. KK should report its start, success and cancel under the same event scheme as the other channels, with unchanged outcomes and timing. Its web view should be configured from the intent as before.

Today KkLoginActivity reports its start with reportThirdAppName and ThirdApp.KK. It reports outcomes with reportThirdAppResult. Success is sent from onLoginSuccess, and the finish path sends it again when loginSucceeded is set. Otherwise it sends "cancel", but only when hasResult is false. createWebViewConfig builds its WebViewConfig from AuthIntent.getUrl(). The sibling activities now call reportAppName and reportAppFinish keyed by AnalyticsReporter.EventKeys; Weibo, for example, uses keyThree. KK is the one still on the old names.

I will keep this a straight rename and not touch the control flow. reportThirdAppName becomes reportAppName, and reportThirdAppResult becomes reportAppFinish. KK's identity moves from ThirdApp.KK to EventKeys.keyTwentyNine. The result strings "success" and "cancel" stay the same, and so do the LoginTrace calls beside them. I will leave the success/cancel branching alone so that the reported outcomes match what the old code sent. Before I commit to keyTwentyNine, I need to check that it is the key the backend expects for KK. The name does not say so on its own.

For the web view, I will read the address through getCommonData() in place of getUrl(). I still need to confirm that getCommonData() yields the same string the old accessor returned. The comment notes that this config comes from the intent, while the page loaded in onCreate is built from LinkTargets. That split stays as it is. A test should check three things: opening KK emits the start event under keyTwentyNine, a success or cancel emits the matching finish event with the same string, and WebViewConfig receives the intent's address.